The toString output for color-carrying classes currently goes through a mix of differently named formatters: Color2.describe, format, formatColor, asString, ColorValue.describe, and others. Every color long should print through one shared color formatter. Then debug strings stay consistent, and there is a single place to maintain the formatting.

BackdropBounds.toString passes darkest and lightest through Color2.describe before handing them to StringFormat.builder and BuilderHelper.finish. The field comment also names describe. Other classes print their colors through other helpers: Color2.format, formatColor, toColorString, asString, valueToString, and ColorValue.describe, format, toDisplayString. The same kind of value ends up behind many entry points. I am consolidating on Color2.toString as the one color formatter. Here that means swapping the two calls and updating the doc comment so it names the function actually used. I leave the surrounding builder structure, the labels and the solid field alone.

The same substitution is needed across the sibling toString methods. That includes ShadowElement's constant color arguments and the commented spots in VariantRecord and SurfaceColorPair. ColorStyle also has an alpha accessor that moves to Color2.getAlpha. I still need to check that every caller of the old helpers is migrated before any of them are dropped. A test should pin BackdropBounds' toString to the Color2.toString rendering of both bounds plus the solid value.